Screens across the app reach the event bus in inconsistent ways: they use different packages, holder accessors and base types, and some call the subscribe method `subscribe` while others call it `observe`. CitySearchActivity is one of them. Every screen should use the single shared event bus under core.eventbus, with one consistent way to observe events, so the screens interoperate and stay maintainable.

CitySearchActivity imports EventBus and EventBusHolder from a local `bus` package. It listens for LocationChooseEvent and LocationEvent by casting EventBusHolder.get() to EventBus and calling subscribe, passing the activity as owner, the event class name as key, and Dispatchers.Main.immediate. Other screens do the same work through eventbus.AppEventBus, EventBusCore, EventBusHolder.instance, holder or provider, and getEventBus(). That scatter is the problem. CityLocator posts LocationEvent and LocationChooseEvent through app.eventbus.EventBusHolder.getEventBus(), not the shared holder, so it has to move to the shared bus along with this screen for them to share one bus.

I'm pointing the imports at com.telrenia.android.localnews.core.eventbus and renaming subscribe to observeEvent. The owner, the key and the dispatcher arguments stay exactly as they are, so lifecycle scoping and main-thread delivery don't change. I'll also switch LocationActivity, NewsContentWebFragment, NewsDetailActivity, FollowedMediaActivity and CityLocator in the same pass, and the other callers probably need the same treatment. A test should check that an event posted via EventBusHolder.get() reaches CitySearchActivity's handlers on the main thread.